The `clear` method in `MSCryptoAPI` names its parameter `l`. In Java source and in the Javadoc `@param` tag, a lone lowercase `l` is easy to confuse with `1` or `I`, and it says nothing about what the list holds. Callers are expected to pass the result of `PrivKeyStore.getAllPrivKey()`. The parameter should get a descriptive name, and the Javadoc and comments should use it too, with no change in behaviour.

`clear(List l)` walks the private-key list and casts each entry to `X509PubCertAndPrivKey`. It collects entries to drop into `lRemove` and replacements into `lAdd`. After the loop it removes the collected entries from `l` and appends the replacements. It works this way because changing `l` during iteration would throw ConcurrentModificationException. The logic is fine. The problem is only the name: `l` reads like the digit one, and the Javadoc tag and two comments repeat that unhelpful name.

I'm renaming the parameter to `privKeyList`. That names what the list holds and still reads naturally next to the `lRemove` and `lAdd` locals. I'm keeping those locals as they are to keep the change small. Every use needs updating: the `@param` tag, the iterator setup, the remove and add loops, and both comments. Reflowing the comment lines is fine. A parameter rename doesn't affect the method signature callers see, so nothing else should need to change. Appended entries still go to the end of the list. No new test is needed. Existing coverage of `clear`, if there is any, should pass unchanged.